The home recommendation POI card styles its booking line through a style type that sits outside the app's UI enums package, with accessor names that do not match how other list items call the same style. The time picker is also still imported from the upper-case widget package, which is being renamed to lower camel case. The card should take its booking title, button text and button background from the shared booking-widget style enum in the UI enums package, and import the time picker from the renamed package. Colours, text appearances and click behaviour must stay exactly as they are.

Today this item styles mBizTitle, mBizBtn and the button background through TmBookingType. It uses BOOKING for the offer branch, the points-only branch and the tableMapDesc tag branch, and ASIA_MILES for the Asia Miles branch. The type comes from a package whose name, "unnamed", is unclear and belongs to no project package. The item also imports ApiTimePickerStrategy and TimePicker from widget.TMWidget.TimePickerV2. Once some branch has made mBizWidget visible, the button gets TmBookingType.BOOKING's background through getBackgroundRes() and its text appearance through getButtonStyle(). After that the click listener is attached, and offerIdFinal is captured for it.

The need is consistency across call sites. RestaurantViewItem reads the same style values, but for the delivery case it asks for the background through getButtonBackground(), not getBackgroundRes(). So the one style concept is reached through two accessor names in two places. The widget package is also being renamed from TMWidget to tmWidget so that it matches the lower camel case of sibling packages such as bookmarkWidget. RestaurantViewItem and the booking detail fragment take the same rename, and every importer has to move together or compilation breaks. A related cleanup in the booking detail fragment moves BookingStatus to BookingStatusEnum under com.norvitix.android.ui.enums.

I will switch this item to BizWidgetStyleEnum in com.norvitix.android.ui.enums, the same type RestaurantViewItem moves to. It has one set of accessors: getTitleStyle(), getBtnStyle() and getBtnBg(). I could keep TmBookingType and only rename its methods, but that leaves the style type outside the enums package next to GAActionNameEnum and GAActionGroupEnum, where the other UI enums live. A thin alias would also keep two names for the same thing. Moving every caller to a single enum keeps things simple. I need to confirm that the enum exposes the BOOKING, ASIA_MILES and DELIVERY constants this file and RestaurantViewItem use, and that each one maps to the same style and drawable resources the old type returned. If any mapping drifts, colours and text sizes on the card change without any warning.

The edge cases are in the branch structure, and none of it should move. When no branch makes the widget visible, the button styling and the click listener are skipped, and that check stays as it is. The offer branch keeps assigning offerId whatever the discount type, even when it builds no title text. The Asia Miles branch still applies the R.color.asia_miles foreground span and bold before the title appearance is set. The button always uses BOOKING styling, even when the title uses ASIA_MILES. I will keep that pairing rather than matching the button to the title, because changing it would be a visual change and not part of this cleanup.

Other things need checking. Every remaining importer of the TMWidget path and of TmBookingType across the project has to be updated, probably including layouts or XML that name widget classes by their fully qualified path, such as TmRecyclerView. Once nothing uses TmBookingType, I can delete it. The import order in this file is already mixed, so I will put the new import where the old one was and not reorder the rest.

A test should pin down the styling for each branch: offer, Asia Miles, points-only with maxPoint above zero, and a non-empty tableMapDesc. Each should produce the same title appearance resource, button appearance resource and background drawable as before. When none of them applies, mBizWidget should have no click listener set. Tapping the widget in the offer case should still pass the captured offer id into the booking flow. A small check that each enum constant returns the expected resource ids would guard the mapping itself.